The station info posted for each incoming correction chunk does not reflect the RTCM3 data unless NTRIP checking is on. With checking off, the base position goes stale or empty. The station post should always use frames up to and including the current chunk.

Today each chunk is logged, then station info built from getBaseLatLng() is posted. Only after that, and only inside the NTRIP_CHECKER getNtripChecking() branch, is the chunk passed to rtcmGate.feed. Two things follow. When checking is off, no frame ever reaches decodeRtcm. When it is on, the station post still runs one chunk behind, because it is built before the feed. getBaseLatLng probably reads what the decoder last saw, so the post carries stale or missing values. There is a second problem: the gate only sees the chunks that arrive while checking is enabled. If checking is switched on mid-stream, the gate probably begins partway through a frame.

I will feed every chunk exactly once, before the station post, and take the call out of the branch so it is not fed twice. The rtcmBaseLatLng log and the satellite-list reads inside the branch then still see the completed frames. A test should check two things. With checking off, the posted station matches a base frame completed by the current chunk. With checking on, each chunk is fed once.